The selectable-modifier helpers still traffic in a project-local `Modifier2` type. The rest of the UI code is moving to the standard Compose `Modifier`, so these helpers stop lining up with their callers: anything that hands them a real Compose modifier, or wants one back, runs into a mismatch. The helpers that build a selectable modifier, both the direct one and the composable wrapper, should accept and return the standard Compose modifier type. Their behaviour should not change otherwise, so they keep working alongside the other converted UI files.

Today `createSelectable` takes a `Modifier2`, keeps its result in a local `Modifier2`, and returns that type. When the interaction source is a `DefaultInteraction`, it builds a `ToggleableElement`, and the header comment says it otherwise falls back to a composed block. `selectableComposable` opens a replace group, remembers an element shape when it needs one, and calls `createSelectable` starting from `ModifierCompanion.INSTANCE`. It also returns a `Modifier2`. The other UI files, such as the skin sections, the text field content and the troubleshooter cards, are being moved to `androidx.compose.ui.Modifier`. That leaves this file's signatures as the odd one out at the boundary between them.

The fix I want is narrow. I import `androidx.compose.ui.Modifier` and rename the type in the signatures and locals, and leave the logic alone. I could add adapters between the two types, but that would keep two modifier hierarchies alive, and the point of the sweep is to drop one. This only works if `ToggleableElement` and `ModifierCompanion.INSTANCE` can be assigned to the Compose `Modifier`. The callers in the other files already assign `ModifierCompanion.INSTANCE` to `Modifier`, so that one probably holds. `ToggleableElement` and whatever the fallback branch builds still need a look, because neither is in this file. I should also search for the remaining callers of `createSelectable` that still pass or expect `Modifier2`.

A test should pin down that, with a `DefaultInteraction`, `createSelectable` still returns a `ToggleableElement` carrying the same selected, enabled, shape and onClick values. It should also check that `selectableComposable` still opens and closes its groups in the same order, since the slot layout depends on it, and that the project compiles cleanly against the standard type.